When a press on a hold-to-repeat button is taken over by a swipe, for example when the user drags sideways into the pager while holding the lift "head up" or massage "motor up" button, Android ends the touch with a cancel, not a lift. The remote does not treat that as a release. The bed can keep receiving the repeated command, and every other button on the page stays blocked until the page is shown again. A cancelled hold should stop exactly as a release does, and taps should work afterwards.

Today the touch listeners in LiftFragment and MassageFragment react to ACTION_DOWN and ACTION_UP only. ACTION_DOWN sets isPressingButton, and in the massage fragment it also starts a repeating runnable. ACTION_UP clears the flag, and in the massage fragment it also zeroes longTapCode and removes the callback. For a lift preset, the up also cancels the pending customisation. When a ViewPager swipe steals the gesture, the button gets ACTION_CANCEL instead. Nothing runs, so the flag stays set and any repeat keeps going. MassageFragment even says in a comment that ACTION_CANCEL is not handled, and it only works around that by clearing the flag in setUserVisibleHint.

The simplest fix is to let ACTION_CANCEL fall through to the ACTION_UP branch in each listener, so a cancel and a lift share one path. I could keep leaning on the visibility reset, but that only unblocks taps later. It doesn't stop the repeat, and it doesn't drop a pending preset customisation. The setUserVisibleHint comment then needs rewording, because it is still useful when the user switches pages mid-hold.

In RemoteTest I'll add an overload of hold that takes the ending action, keeping the old signature as an ACTION_UP wrapper. The test should pin four things. A cancelled head-up hold yields repeats and then stops. A 2500 ms preset hold ended by a cancel sends nothing. A cancelled massage motor-up hold stops. Afterwards, flat and stop taps on both pages each get through. I'm also raising the post-release idle from 1000 to 2000 ms, so a repeat or a delayed customisation that wrongly survives has time to show up as extra frames.